The market tab needs a lite market list for each market: a two-column grid of the market's stocks, in the server's order. A tap on a stock should open its detail page. The app also needs ranking screens, with ranking tabs per market and paged, sortable rankings that can leave out penny stocks. Today the market API interface cannot request any of this data.

The interface already covers quotes and recommendations. For example, getRecommendStocksByStockV2 posts to /v2/recommend/get_stock_by_stock and returns an FPageResult. Nothing in it fetches a market's stock subject or its rankings. The rank detail view model already calls MarketApi.INSTANCE.getRankTags(market) and getRankList(market, rankKey, indicator, order, filterPenny, page, PAGE_SIZE). The lite market fragment probably needs a stock_subject call too. So I am adding three GET declarations in the same ApiCall/@Param style as the existing ones. getStockSubject takes page, dark, columns and market. getRankTags takes market and returns a list of MarketRankFirstTag. getRankList returns an FPageResult of MarketRankItemData, because the view model reads pages from it. I use fully qualified entity types so the import block stays as it is.

The dark parameter is a string, "1" in night mode and "0" otherwise. The caller probably derives it from AccountManager.isNightMode. The view model's anonymous ApiCallback objects currently call a superclass constructor. Their `()` has to go, since ApiCallback is probably an interface. A test against the local backend should check that /v1/quote/stock_subject is called. It should also check that the grid shows the stocks in the server's order. Finally, a tap should start the stock detail with the right position and counterIds.